The GL camera renderer talks to the camera handler using bare numbers (1000, 1001, 1004, 1005, 1006) as message codes, while the handler's switch matches on its own named codes. A reader has to match the two by hand, and a renumbered code would quietly send a message to the wrong branch. Each send method also builds a throwaway message object it never uses. Please make the renderer and the handler clearly refer to the same message codes, drop the needless extra objects, and tidy the naming nearby, with no change in camera behaviour.

Today MagicCameraView posts to the camera handler with literal message codes: 1004 for flash, 1000 then 1001 for a camera switch, 1006 for an fps change, 1001 again from onSurfaceChanged, and 1005 from the frame-available listener. The only link between these numbers and the handler's cases is the comments. The handler in CameraSurfaceView1 already switches on named constants such as CameraHandler.SWITCH_CAMERA and SETUP_CAMERA. So the two sides share no symbol, and nothing but discipline keeps them in step.

The fix is to send CameraHandler's own constants from the renderer. I will import the nested CameraSurfaceView1.CameraHandler directly so the field, the constructor parameter and every obtainMessage call read as CameraHandler.X. I will do the same on the handler side, where the cases are currently written with the full CameraSurfaceView1.CameraHandler prefix. Before swapping, I need to confirm each constant's value against the literal it replaces. The comment mapping of 1000 to the switch, 1001 to setup, 1004 to flash, 1005 to render and 1006 to fps suggests the pairing, but I should check it in CameraHandler itself. If any constant differed, this would become a behaviour change and not a rename.

The send methods also do something odd. Each one calls Message.obtain(), fills in obj or arg1, and then reads those fields straight back into mCameraHandler.obtainMessage(...). That builds a second Message. The first is never sent or recycled, so it is just pool churn. I could have kept the temporary and sent it directly, but obtainMessage already sets the target and fills what, arg1, arg2 and obj in one call. So I will pass the arguments straight through and drop the android.os.Message import. On the handler side I can inline the casts the same way, such as (Boolean) msg.obj and msg.arg1 * 1000, since those locals are only used once.

Smaller cleanups ride along. In the filter-switch path, filter = null sits directly before filter = MagicFilterFactory.initFilters(type), so the null store is dead on the normal path. The only difference would be if initFilters threw; the field would then still point at the destroyed instance. I should probably check that initFilters does not throw, and if it can, think about that path separately. The runAdj parameter named radio is really the camera orientation passed from getCameraInfoOrien, so I will rename it to orientation. The check stays exactly == 90 for passing true to adjustSize. I will update the comments to name the constants and not the numbers.

The ordering in sendMesSwitchCamera has to stay intact. SWITCH_CAMERA must be queued before SETUP_CAMERA so the handler selects the facing camera before it reconfigures with the current surface size and texture. onSurfaceChanged still forwards surfaceTexture even when it is null, and I am not changing that. Boxed values pass through unchanged: the Boolean in obj for switch and fps, the String for flash, and sfps in arg1 with 0 in arg2.

A test should pin down the exact messages. With a recording handler, I want to capture what, arg1, arg2 and obj for each public call. sendMesFlash should yield SET_FLASH with the string. sendMesSwitchCamera should yield SWITCH_CAMERA followed by SETUP_CAMERA carrying the surface size and texture, in that order. changeFps should yield CHANGE_FPS with fps in arg1 and the flag in obj. A frame-available callback should yield REQUEST_RENDER.